The search box on the error-questions screen can show results that don't match what is typed. Suppose I type three letters and then more letters before the filtering finishes, or paste a longer query, or clear the field while a search is still running. The list may then show a stale result for an earlier query, or the app may crash on a four-plus-letter query when no three-letter result exists yet. Backspacing to three letters can also bring back a result cached for different letters. The list should always match the current text. The sibling quest screens need the same fix.

Today `onTextChanged` rebuilds `listItems` from `list_arr` on every keystroke. At exactly three characters it starts a `CatTask`. The task walks `list_arr`, removes non-matching items from the shared `listItems`, and in `onPostExecute` publishes the result into `listItems2`, `full_massive_3_4` and `listBuffer`. Queries longer than three characters copy `full_massive_3_4` into `listItems2` and call `searchItem()` to narrow it. A drop from four characters back to three reuses `full_massive_3_4` whenever `last_enter3 - 1 == last_enter2`.

Several things go wrong. The task reads `searchQuery` and mutates `listItems`, and both are reassigned on the UI thread while it runs. So the background loop can filter by a newer query, or remove items from a list that a later keystroke has already replaced. Its `onPostExecute` publishes unconditionally, so a slow task for "abc" overwrites the display after the user has typed "abcd" or cleared the field. The longer-query branch assumes `full_massive_3_4` was filled by a finished task. If text is pasted straight to five characters, or typed faster than the task, that array is null, which probably crashes, or it belongs to other letters. The backspace shortcut only checks lengths, not which letters the cache was built for.

I want the cache to carry its own identity. I'll add `query_3_4`, the query `full_massive_3_4` was filtered by, with "" meaning it holds the whole list. The backspace shortcut then also requires `searchQuery.equals(query_3_4)`. The longer-query branch uses the cache only when it is non-null and `searchQuery.startsWith(query_3_4)`. Otherwise it caches the full `listItems` with `query_3_4 = ""` and narrows from there. Because "" is a prefix of everything, that fallback stays valid for any longer query until a real three-character result lands.

For the task, I'd rather snapshot than lock. `CatTask` captures `query` and its own `found` copy of `list_arr` as fields at construction, which happens on the UI thread. `doInBackground` then touches only task-private state. `onPostExecute` publishes only if `query` still equals `searchQuery`, and only then updates the cache and `query_3_4`. Cancelling earlier tasks is an option too. The equality check is simpler, though, and it covers the case where a stale task finishes after a newer one. Clearing the field must also set `searchQuery = ""`. Without that, an "abc" task still finishing after the user erased everything would match and repopulate the list.

Some edge cases need a look. The user types "abc", then "abcd" before the task returns. The fallback caches the full list as "" and narrows it. When the "abc" task then finishes, `searchQuery` is "abcd", so it is discarded and doesn't clobber the narrowed view. The user backspaces to "abc" while the cache is the "" full list. `query_3_4` doesn't equal "abc", so a new task runs instead of showing the unfiltered list. `query_3_4` starts as null, but `startsWith` is only reached after the null check on `full_massive_3_4`. Both are set together, so that is fine. `equals(null)` is simply false.

The same pattern lives in `TreningErrorQuest`, `favQuest` and `TrenQuest` with `SQ` as the query field, and they need identical treatment. Tests should pin down a few cases: pasting a five-character query with no prior cache filters correctly without crashing; a delayed three-character task does not overwrite a longer or cleared query; backspacing to three letters after the cache was built for different letters refilters; and clearing the field during a running task leaves the full list showing.